Images in the catalog gallery come out with the wrong height. On a 1080x1920 screen they are drawn square, 980 by 980, instead of following the screen's aspect ratio. The image height should scale by the real height-to-width ratio so the gallery looks properly proportioned on tall screens.

In `setDimension`, `imageWidth` is `width - (PADDING * 2)`, and `imageHeight` is `(height / width) * imageWidth`. Both operands are ints, so the ratio is truncated before it is multiplied. For 1080x1920, 1920 / 1080 is 1, which gives a height of 980. Any screen taller than it is wide but less than twice as tall gets a square image. A landscape size gives 0, so the image has no height at all. The existing comment even describes this truncation as if it were intended.

I'll cast `height` to double, multiply by `imageWidth`, and truncate only the final product to int. That gives about 1742 for the 1080x1920 case. Reordering to `height * imageWidth / width` in integer math would also work. The double form reads more clearly, though, and I don't need to think about int overflow. The comment should describe the new behaviour. A test should check that 1080x1920 yields 980 and 1742, and that a landscape size yields a non-zero height.